When adding a delivery address, a failed network request does nothing, so the user gets no feedback. Reopening the location picker and confirming the blank first choice clears the province and city labels. The names picked earlier stay stored, though, so validation still sees a location the screen no longer shows. Failures should be reported, and a blank choice should really mean no location.

In AddAddressActivity the onError callback of the ADD_ADDRESS post is empty, so a failed request leaves the user with no sign that anything went wrong. The fix is to show a short toast saying the address could not be added, the same way the neighbouring address screens report their failures. There is a subtler problem in the location dialog callback. When the confirmed positions are both 0, it blanks tvProvince and tvCity but leaves mProvinceName and mCityName alone. The field comment says validation checks those fields rather than the labels. So after someone picks a real location and then goes back to 0/0, the form looks empty but still passes validation and probably submits the old names.

I'll clear both name fields in the 0/0 branch alongside the labels, and update the comment so it states this. A test should pick a non-zero location, then confirm 0/0, and check that validation rejects the form. Another test should force a request error and check that the failure toast appears.